The reminder screen tests build their click listener and no-op callback against unclear single-letter callback interfaces, such as t2.c_2 with method o and t2.a_2 with method e. The reminder UI now takes standard Kotlin function types. The tests should keep compiling and keep capturing sent events against those same function types.

In ReminderScreensKtTest, `listener` is an anonymous object implementing t2.c_2. Its `o` override records each argument into `sent` and returns Unit. `nowhere` implements t2.a_2 with an `e` that just returns Unit. These fakes are handed to the reminder composables. The production side now types the same parameters as Function1<Any?, Any?> and Function0<Any?>, with `invoke` as the method. Examples are IntakeAmountConfirm, RationaleConfirm, and the restart lambdas for ConfirmDialog and PermissionGate. Once that happens, the old fakes no longer match the parameter types.

I keep these as explicit anonymous objects of Function1 and Function0 rather than turning them into Kotlin lambdas. That matches the shape the rest of the code uses and keeps the Any? return explicit. The behaviour must not change: the listener still appends to `sent` and returns Unit. A test should still check that the composable pushes the expected event into `sent` when it is triggered.